The presenters for socia goals and for novedades hold their use cases in cryptic abbreviated fields like msuc and nuc. These are hard to read and search for. The fields should carry descriptive names matching their use case types, with the Koin modules kept consistent, so the code is easier to follow.

MetaSociaPresenter keeps its MetaSociaUseCase in a constructor property called msuc and calls msuc.crear when the goal description is not blank. ListarMetaSociaPresenter uses the same abbreviation for listar, and NovedadesPresenter holds its NovedadesUseCase as nuc. The name tells a reader nothing without checking the type. I'm renaming each property to the camel-cased type name, metaSociaUseCase and novedadesUseCase, and changing only the name. Behaviour stays the same: the blank check, the call arguments, and the subscriber are untouched.

The Koin modules construct these presenters with named arguments such as msuc = msuc. Those argument names have to follow the rename, or the module stops compiling. I'll rename the local vals there too, for consistency. Any other place that builds these presenters by parameter name, such as tests, probably needs the same update, so I'll search for it. A rename like this needs no new test. Existing presenter tests should still pass once their constructor calls use the new names.